PdfFileSource opens its file on a dispatcher obtained through an unclear helper, a0_2.b(), from package x5. Nobody can tell which thread pool the blocking file open and PDFium load run on. The work should plainly run on the standard I/O dispatcher, so readers know where it runs and the odd dependency goes away.

Right now openDocument wraps its body in withContext(a0_2.b()). The name says nothing about which dispatcher it returns. Inside that block the code calls ParcelFileDescriptor.open on the file in read-only mode and hands the descriptor to PDFium, and both of those calls block. That work belongs on a pool meant for blocking I/O. I can't tell from a0_2.b() whether it is one, and the x5 import is an odd dependency for this file. Dispatchers.IO says the intent directly. The file already imports withContext from kotlinx.coroutines, so using the stock dispatcher adds nothing new to depend on. That is why I'm choosing it over keeping the indirection.

The body itself stays as it is. The descriptor is still not closed here, and a missing file still throws FileNotFoundException before PDFium sees it. Other DocumentSource implementations probably use the same helper, and they still need a look. A test should check that a missing file surfaces FileNotFoundException from openDocument, and that a readable file returns a PdfDocument when called from a non-main coroutine.